Recordings made with the AAC audio recorder lose their final fraction of a second: whatever audio the encoder still holds when recording stops never reaches the file. Starting a new recording right after stopping one can also collide with the previous session, which is still finishing its encoding in the background. And when the encoder cannot be created or the output file cannot be opened, startRecord still reports success and leaves the recorder half set up. I want complete files, back-to-back sessions that don't interfere, and startRecord returning false, with the recorder ready for another try, whenever setup fails.

Today startRecord only rejects a call when RECORD_AUDIO is denied or when mIsRecording is set or mIsStop is clear. After that it calls initAACMediaEncode, opens a FileOutputStream on mLocalSavePath, and starts the encode thread. That thread runs encodePCM while mIsRecording is set or the queue still has chunks, then calls release. Nothing tells the codec the input is over. So any AAC frames MediaCodec still holds internally are thrown away, and the tail of every recording is cut short.

The fix for the tail is to drain the encoder after the loop and before release. I queue one empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, then keep dequeuing output the same way encodePCM does: an ADTS header via addADTStoPacket, then the payload, written to mFileOutputStream. I stop once an output buffer comes back carrying the end-of-stream flag. I use timeout 0 and simply loop again on negative indices, which also skips format-change and try-again results. I keep the mIsPause check so paused output is still not written. Any exception is logged and the thread goes on to release, so a broken codec can't keep the stream from closing.

Draining makes the encode thread live a little longer after stop, and that leads to the second problem. mIsStop can already be set while the old thread is still writing and has not yet released. A new startRecord would then replace mMediaCodec and mFileOutputStream under it. I could add another flag, but the thread itself is the real signal. So I capture mEncodeThread up front. If we are otherwise idle and it is still alive, I join it for up to 500 ms. If it is still alive after that, I refuse the start the same way as the existing busy check. If the join is interrupted, I restore the interrupt flag rather than swallow it.

For setup failures, initAACMediaEncode catches its own exceptions. So a failed configure leaves mMediaCodec holding whatever the previous session left behind, and startRecord can't tell anything went wrong. I null mMediaCodec at the start of that method so a null afterwards reliably means failure. In that case I clear mIsRecording, set mIsStop back, and return false. When the FileOutputStream can't be created, the old code printed the stack and carried on, and later writes would hit a null stream. Now I call release, reset the same two flags, and return false. I still need to check that release copes with a null mFileOutputStream and with a codec that was configured but maybe not started. It probably does, because the encode thread already calls it at the end.

The comment on startRecord has to change too. It claims failure has no side effects and only covers the permission and busy cases. It now needs to say that false also comes back when the previous session hasn't finished encoding or when the encoder or file can't be set up. I'm not changing the public signature, so callers need no edits, though it may be worth checking whether any of them ignore the return value.

A test should check that a file recorded and then stopped contains the final frames. For example, its decoded length should match the audio fed in, within one frame. Calling stop and then start right away should either succeed cleanly after the old thread ends or return false, never corrupt either file. An unwritable save path should make startRecord return false, and a later start with a good path should succeed, which shows the flags were reset. The same goes for a forced codec setup failure.